The application should offer French alongside English and Spanish. Choosing "Français" from the Language menu should relabel the menus at once, and it should be possible to switch back through "Langue". A second problem: when an exercise has unsaved changes and the user clicks Close, the confirmation question can be dismissed with the window's close box instead of an answer. That must keep the exercise editor open. Treating it as "discard" would silently lose work. Both behaviours need to be covered by the main window's tests.

The language test currently only confirms the English state: the "Create exercise" item exists and the config holds "Language: en-EN". I want it to click "Français", expect "Créer un exercice", and then return to English through the menu, which by then is titled "Langue". The return goes in a finally block so a failing assertion cannot leave the shared frame in French for later tests. I write the accented characters as unicode escapes so the source encoding cannot break the match. The French translation file probably also needs its every-key check next to Spanish.

The exercise-editor test opens an exercise and checks the recent-exercises file and the "Sorting" menu, but never makes the exercise dirty. To get real unsaved changes I add a property through ExerciseLogic.getInstance().addProperty on the EDT, rather than faking a flag. The question is modal, so I click Close with clickLater, wait for the JDialog, and dispatch WINDOW_CLOSING to it. Clicking a Cancel button would not do, because that is the path where the user gives no answer. The code probably receives a "closed" result there and may lump it with "no" and throw the editor away.

The test must pin down that the question goes away and the ExercisePanel is still in the content pane afterwards. If the current handler discards on a closed dialog, the handler has to change too. I still need to check that the final frame.exit() in this test does not hang on a new save question now that the exercise is dirty.